In the view and fragment component builders, the fields and constructor parameters for the activity-retained component and the activity injector are named vaguely (`scope`, `activity`, `scopeVar`, `activityInjectorVar`). The names should say which component each one holds, so that the Hilt wiring is easier to read and maintain.

Right now ViewComponentBuilderImpl holds an AppComponent as `component`, an ActivityRetainedComponentImpl as `scope` and an ActivityInjectorImpl as `activity`. The constructor takes these as `appComponent`, `scopeVar` and `activityInjectorVar`. FragmentComponentBuilderImpl repeats the same pattern. `scope` gives no hint that it is the retained component. `activity` reads like an Activity instance even though it is an injector. I'll rename them to `retainedComponent` and `activityComponent` in both builders and give the constructor parameters the same names, assigning them through `this.`. I'm leaving `component` as it is to keep the change small.

The fields are public, so any code that reads `scope` or `activity` off these builders will break. That includes the rest of ViewComponentBuilderImpl, probably its build method. I need to search the project for those field reads and update each one. In the fragment builder, `build()` passes the fields to ScreenInjector and has to use the new names. Behavior should not change, so the existing injection tests compiling and passing is the check that matters.